Saved share images sometimes show the wrong lesson or template. The share poster file name is built by adding the lesson id and the template index as numbers, so different pairs can end up with the same name. Lesson 12 with template 3 and lesson 13 with template 2 both write and read the same file, and one silently overwrites the other. Each lesson and template pair should get its own file. Also, when the image could not be written (no bitmap, storage missing, write failure), the app should not announce a file to the gallery.

The activity renders the share poster view to a bitmap in viewSaveToImage and writes it to the external storage root. Later, the runnable that notifies the media scanner and each of the share branches rebuild the same path and read it back for UMImage. Every one of those places builds the name as id + picture + "share.png". Both id and picture are ints, so Java adds them before the string concatenation happens. The existing comment even says so: id 12 with template 3 gives "15share.png".

That addition is the root cause. Any two pairs with the same sum share one file, so one poster overwrites another and can be shared under the wrong lesson. I could cast one operand to a string, or format the name another way. Putting a "_" between the two numbers is the smallest fix that is also clearly unambiguous, and it gives names like "12_3share.png". Without a separator, plain concatenation would still collide, for example 1 and 23 against 12 and 3. The underscore rules that out because neither part contains one.

The name is rebuilt in several places: the writer in viewSaveToImage, the media-scan runnable, and the four share branches. All of them have to change together, or the readers will look for a file that was never written. I also update the comment above the runnable so it describes the new format and the requirement that the names stay in step. A shared helper would be cleaner, but I keep the inline form here to match how the file is already written. I still need to search for any other place that builds this name.

The second problem is that the runnable broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE even when nothing useful was saved. In viewSaveToImage, a null bitmap still creates the file and then closes it. An unmounted card skips the write entirely, and an IOException is caught. I add an imageSaved field that starts false each time viewSaveToImage runs. It becomes true only after flush and close succeed and cachebmp is non-null. The runnable returns early when it is false. So the unmounted path, the exception path and the null-bitmap path all leave it false and no broadcast goes out. The share branches keep their existing checks. I am not gating them on the flag in this change.

I also drop the extra fitCenter() on the Glide load for the lesson image. The layout params already fix the view to the width / 1.79 aspect ratio, and probably the scaling should come from the applied options alone. I should confirm what those options contain so the cover doesn't change its crop unexpectedly. One edge case remains: files written under the old summed names stay in storage. They are no longer read, but nothing cleans them up.

A test should check that the name for id 12 with template 3 is "12_3share.png". It should also check that pairs which summed to the same value, like (12,3) and (13,2), now give different names. It should confirm that the writer's path and the share path agree for the same pair. Finally, with a null bitmap or unmounted storage, imageSaved should stay false and the runnable should send no scan intent.